The home fragment adds its four child fragments (top, bottom, the sticker "more" list and the avatar list) every time its view is initialised. When the view is recreated, for example after returning from another screen or after a configuration change, more copies stack up in the same containers. This gives duplicate content, overlapping layouts and wasted memory. Each container should hold exactly one instance of its child, however often the view is rebuilt.

Right now initView in DongGanHomeFragment runs four separate transactions on childFragmentManager, adding new instances of Fragment_top, Fragment_bottom, BiaoQingBaoFragmentMore and TouXiangFragment to their containers. The child fragment manager outlives the view. After a restore it also holds the fragments it saved, so every new initView call piles fresh instances on top of the ones already there. Nothing checks what the manager already holds, and that is the whole cause.

I'll guard the adds so they run only when childFragmentManager.fragments is empty. On a recreated view the manager reattaches its existing children to the new containers by id, so nothing more is needed. I could check each tag or container separately with findFragmentById, but all four are always added together. One emptiness check is simpler and matches how they are created. One edge case needs a look: whether anything else ever adds a child to this manager, such as a dialog shown through it. If so, that child would block the initial adds. The banner load is left unchanged. A test should recreate the view, or rotate the device, and assert that the manager still holds exactly four fragments, one in each container.